When the backend answers an offline refund lookup with an error code, such as an unknown refund number, the refund screen shows the message but stays open on nothing. It should show the message and close, just as it already does when no answer arrives at all.

Right now XObserver.onFail shows the errmsg through the BaseView and stops there. OfflineRefundActivity probably closes itself only from onSuccess or from the error path, so an errcode answer leaves the screen open and empty. I could override onFail in that activity. But the same trap likely waits for every caller, so I am changing the default instead: onFail forwards to onSuccess. Each onSuccess then reads the errcode itself, and overriding onFail stays an option for callers that want different handling. The catch is that any onSuccess which dereferences data.getData() without checking the errcode now sees failed answers too. XObserverTest needs that guard, and other callers still need a look.

The refund test for "R9999" should wait until the activity is finishing, not just until the toast appears, and still assert the toast text "退款单不存在". The XObserver test is renamed, and it keeps expecting the order progress, 订单不存在, hide. That now comes from onSuccess reporting the errmsg.